The shared string-lookup class that many modules call has the unclear name s_2, and some callers reach it through a different package path than others. It should have one descriptive name in one place that every caller uses. Lookups must keep returning exactly the same values, so behaviour everywhere stays unchanged.

Right now getAppSignature gets all of its literal values from s_2.a with integer ids: the digest algorithm name, the separator it appends after each Base64 digest, and the single fallback it returns for both NameNotFoundException and NoSuchAlgorithmException. Other modules do the same kind of lookup. Some import app.strings2.s_2, and others write out wjoygw.s_2 inline. The name says nothing about what the class is for, and having two ways to reach it makes call sites hard to follow. I'm renaming the class to StringTable in app.strings2 and pointing every caller at that one class.

A typealias or a thin wrapper that keeps s_2 would be less work, but it would leave the unclear name in use. A plain rename is cleaner because every call keeps its exact id. The static a(Class, int) overload used in ToPDevice's static initializer also has to move with the class, along with the one-argument a(int) that every Kotlin default argument calls. I still need to check the files not covered here for any remaining s_2 reference. A test should confirm that getAppSignature returns the same digest string as before, and that both exception paths return the same fallback.